The DTO companion objects still implement the creator contracts through Java-style getter functions such as getDefaultSerializer, getProtoAdapter and getZeroValue. They also declare a hand-written serializer() function. The shared creator interfaces now expose these members as Kotlin properties, so this DTO companion needs to match that shape again and compile cleanly. Its runtime behaviour should stay the same.

The companion of StreamAccountsByTypesResponseDto overrides getDefaultSerializer(), getProtoAdapter() and getZeroValue() as functions. It also defines a public serializer() that returns Serializer. Its binaryBase64Serializer is already an overridden lazy property. The creator interfaces expect defaultSerializer, protoAdapter and zeroValue as properties, so these overrides have to become property overrides with getters. I use getters rather than stored values because the values delegate to existing things: serializer(), StreamAccountsByTypesResponse.ADAPTER and the shared empty instance. The private field called zeroValue would then clash with the new zeroValue override, so I rename it to zeroValueInstance.

I drop the hand-written serializer() because the defaultSerializer getter calls serializer() on its own. That probably means the serialization plugin's generated companion function covers it. I should confirm this resolves to the custom Serializer and not a plugin-generated one. The other DTOs that share these interfaces need the same edits. A test should check three things: zeroValue returns the same empty instance on every call, defaultSerializer round-trips JSON as before, and fromProto still maps accounts.